The master artist test hurts the wizard once with a husk and then waits 1200 ticks. A neutral wizard's anger at a mob runs out after 400 to 799 ticks, so the fight can stop long before the checks run. That makes the test unreliable. Separately, nothing checks that an amalgam hunts ordinary mobs but leaves other amalgams alone.

The master test hits the MasterArtist once with mobAttack(husk), then ticks 1200 times, then asserts that the husk has lost health and that the expected helper types joined. A single provocation cannot keep the wizard hostile for that long, so whether the husk is hurt depends on timing. I do not want to shorten the wait, because the joined-types check probably needs the long run. Instead I keep the husk provoking it: I tick one at a time and re-hurt the master every 100 ticks. That is well inside the shortest anger window. Before each hit I reset invulnerableTime, or the repeat hits could be ignored as i-frames.

For the amalgam I add a test with two amalgams. The second one has its AI turned off so it stays put. After 40 ticks the first should have no target, which shows it does not pick another amalgam. Then I spawn a husk on the other side and, after another 40 ticks, expect it to be the target, using assertSame.